The data store's write actor is a class named PermissionChecker, and its message counter lives in androidx.lifecycle.u_2, whose payload field is g. Both names say nothing about what the types do, and the holder sits in a package it does not belong to. Give the actor and the shared holder descriptive names and a fitting package. The write loop, the callers and their behaviour must stay exactly as they are.

Kind 4 of LocationCoroutine is the actor's drain loop. It casts its second argument to PermissionChecker and checks that the AtomicInteger inside count, held in u_2.g, is above zero. It then loops. Each pass it ensures the actor's scope is still active, receives from queue and calls the consumer with the message. It stops when decrementAndGet reaches zero. The counter's meaning is only stated in comments, because the names are unclear. The same holder type is shared by the cancellation token in TaskCompleter and the biometric failure callback in BiometricHelper. So I am renaming the holder class itself, moving it into app.misc and renaming its field to value. A separate wrapper just for the actor would leave the other two users with the unclear name. The actor becomes WriteActor, which matches how DataStoreCore already names its field writeActor.

This is a pure rename, so the casts, the greater-than-zero check and the decrement-until-zero condition keep their current form. The only difference is the type and field names. Every user of the old names has to move with it. That includes DataStoreCore's constructor call, ResumableTask's getAndIncrement that launches ActorLoop, TaskCompleter and BiometricHelper. Files I am not touching directly still need a search for any leftover u_2 or PermissionChecker references. For tests, I want to pin down a few things. A burst of sends should start exactly one drain loop, and every queued update should be consumed. Entering the loop with a zero count should still throw IllegalStateException.